The registration response handler, like its sibling callbacks, implements an unclear interface `b_2` with an untyped method `a(Object)`. It also sends the follow-up referral request through an opaque helper `a.t.a_2.y(...)`. This makes the code hard to read and maintain. The handler should use the standard Volley listener and request-queue APIs by their real names, so its intent is clear and type-checked.

Right now `RegisterResponseHandler` implements `b_2` and overrides `a(Object response)`, which hides that the payload is a String from a network request. On one branch of its switch it builds a `ReferralCodeRequest4` for the referral fetch, passing `ReferralFetchListener` and `MainRegisterIgnoreErrorListener.instance`, and enqueues it with `a.t.a_2.y(activity).a(...)`. None of these names say what they do. I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. On that same branch I'll enqueue the request with `Volley.newRequestQueue(activity).add(...)`. I'm not adding a shared queue holder yet, because the sibling callbacks build their queues the same direct way and I want them to stay consistent.

`ReferralFetchListener` and the other callbacks need the same conversion at the same time. Otherwise they won't type-check as constructor arguments. `ReferralCodeRequest4` probably needs to accept `Response.Listener<String>` as well, and I still need to check that. The body's parsing logic and the dialog handling stay as they are. A test should feed a success JSON string and confirm the referral request is enqueued. It should also check that the other cases still dismiss the dialog.